The point mall, commodity orders and withdraw record screens type their bindable refresh and load-more listeners as `refresh.LoadMoreListener` and `refresh.RefreshListener`. The SmartRefreshLayout those bindings drive uses its own listener interfaces. Callers should be able to hand the binding the refresh layout's own listener types, `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`, without an intermediate package. Then the same object a screen would register on the refresh layout can be set through the binding. The getters, setters and fields should all agree on those types.

Right now `ActivityPointMallBinding` declares two of its four `@Bindable` fields, `loadMoreListener` and `refreshListener`, as `refresh.LoadMoreListener` and `refresh.RefreshListener`. Its getters and abstract setters use the same types, and it also holds a `SmartRefreshLayout`. What the binding hands to the refresh layout should be the layout's own listener types. So I retype both fields, both getters and both abstract setters to `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener`, and swap the two imports. `clickHandler`, `viewModel` and the view fields keep their types.

I could keep the `refresh.*` types and adapt them inside the implementation, but that keeps a parallel set of interfaces for no gain. The variable names stay as they are, so the BR ids and any layout XML referring to `loadMoreListener` and `refreshListener` still resolve. Only the declared type each variable carries changes.

This abstract class cannot change alone. `ActivityPointMallBindingImpl` overrides both setters, casts in `setVariable` and copies the fields into locals in `executeBindings`, so it all has to move to the new types. The commodity orders and withdraw record bindings and their impls get the same retyping. In the orders impl I also notice the BR references should be `BR2`, matching the point mall impl. Probably the layout XML `<variable>` declarations need their type attributes updated, and any screen that passes a lambda or an object implementing the old interfaces needs a look. The `refresh.*` interfaces' method signatures may not match the SmartRefresh ones. A test should confirm that `setVariable` with each id accepts a SmartRefresh listener, stores it so the getter returns it, and schedules a rebind.